The start-success callback in the IGE JS interface takes a parameter called `startTime2`, which sits right beside a field named `startTime`. That makes the rendered-report cost calculation hard to read and easy to get wrong. Rename it so the name says what the value means, with no change in behaviour.

Right now `onStartSuccess` receives `startTime2` and subtracts the field `startTime` from it. The result is passed as the `cost` argument to `SenSdkCore.reportRewardEnd` with ad type "3". That only happens when the `Impression` pref flag is not 1. With `startTime` and `startTime2` side by side, it is unclear which one is the callback's value and which is the field. Someone could easily swap them or reach for the field by mistake. The value comes in alongside `currentTime` from the page, so it is probably the page's start time. I'll rename it `pageStartTime`, which keeps it clearly apart from `startTime`.

This fits the wider naming cleanup. There, `reportRewardEnd`'s `b1`/`b2` become `isHttpUrl`/`isIge`, and the adapter's click-type constants are renamed too. Parameter names in Java don't affect callers, so the `JsCallback` interface and its callers need no edits. Logic, argument order and the subtraction all stay the same. Any test should only confirm that the reported cost is still the page start time minus `startTime`.